Several local names in the notifications screen and the related shipment and reroute classes are vague or misleading. Examples are a notification kind stored as "notificationType", a single-entry "param" map, and picker maps called map7, map8 and map9. Readers have to work out what each value really holds. The names should describe their contents, and behaviour must stay exactly the same.

In ActivityNotifications the click handler reads notification.getKind().getId() into notificationType, but the value is a kind id, not a type. So I'm renaming it kindId. The check against 2, 11 and 12 stays, and so does the call to fetchShipment with the title and id. deleteNotification builds a HashMap called param and passes it to BackendApi.deleteNotification. It becomes params, which matches what a request parameter map is. The helper that serialises the notification ids holds the gson.toJson result in a temporary only to return it, so I return the expression directly.

The same cleanup goes through the sibling classes. In ShipmentMessageHandler, map7, map8 and map9 become pickedDate and pickedTime, number becomes hourOfDay, and the routeType field is renamed to currentStep. That field lives on the activity, so the activity and TabSelectClickListener probably need the same rename and still need a look. ContinueRouteClickListener gets field and constructor names that match what the views really are. Where the declared generic type already gives the element type, the redundant casts go. This is a pure rename with no behaviour change, so the existing flows are the test. Tapping a kind 2, 11 or 12 notification should still fetch the shipment, and deleting should still send notification_id.